The parent dashboard's wishlist requests card no longer builds. The theme colour constants it uses were renamed to capitalised names, but the card still imports the old lowercase ones. It also calls small content pieces, such as the amber badge counting pending wishes, that are not defined. Please bring the card back into a working state. It should use the current theme colours, show the pending count, and have a labelled expand toggle for processed wishes. Approve, reject and delete need icons with accessible descriptions, and the price dialog needs its title, field label, placeholder and buttons, all in Russian. Parents use this card to decide on their child's wishes.

Right now `WishlistRequestsCard` and its private rows and dialog refer to `amberNeon`, `greenNeon`, `roseNeon`, `spaceDark3`, `spaceDark4` and `textMain`. These are imported from the theme package under lowercase names. The theme now exposes them as `AmberNeon`, `GreenNeon`, `RoseNeon`, `SpaceDark3`, `SpaceDark4` and `TextMain`, and the child-side `WishlistCard` is being moved to those names at the same time. So this file fails on every colour reference: the card surface and border, the pending row background, the status colour mapping in `OtherWishlistRow`, and the container and content colours in `ApproveWishlistDialog`. The fix for that part is mechanical. I switch the imports and every use site to the new names and leave the values and their placement alone, so the card looks the same as before.

The second problem is that the header badge calls `pendingCountBadge(pending)` inside an amber-tinted `Surface`, and nothing in the file defines it. The card probably also expects small composables for the processed-items toggle, the action icons and the dialog's text slots. On the child side the same kind of gap appears as empty button and title lambdas, which are being filled with `Text` there. I could inline the text and icons into each slot. I'd rather keep the call shape the card already assumes and define a set of small private composables at the bottom of the file. That keeps the row and dialog bodies short, and each label or icon sits in one obvious place.

For the content, the badge shows `pending.size` in bold `labelMedium` amber text with a little horizontal and vertical padding. The toggle shows "Обработанные (n)" followed by an `ExpandLess` or `ExpandMore` icon, depending on `expanded`. Its content description also flips between "Скрыть обработанные" and "Показать обработанные", so screen readers announce the action rather than a static label. Approve uses `Check` tinted `GreenNeon`, and reject uses `Close` tinted `RoseNeon`, both at 20dp. Delete is smaller at 16dp and uses the neutral `onSurfaceVariant` tint, so it reads as a secondary action. The dialog gets "Цена желания" as its title, "Цена в XP" as the field label and "Например, 100" as the placeholder. Its leading icon is a `Star` tinted `AmberNeon`, with a null content description because it is decorative. The buttons are "Одобрить" and "Отмена". All of this needs the `Check`, `Close`, `Delete`, `ExpandLess`, `ExpandMore` and `Star` icon imports next to the existing `ShoppingCart`.

A few edge cases need care. The badge only appears while `pending` is non-empty, so the helper never has to render a zero. Unknown statuses already fall back to `onSurfaceVariant`, and that fallback doesn't change. Each call site must pass the right list to its helper. The badge takes `pending`, and the toggle takes `other` and the current expanded flag, so the counts cannot drift from what is shown.

Outside this file, I need to check that nothing else in the project still imports the lowercase theme names. If the rename was done in the theme file without aliases, any leftover reference breaks the build. The new parent and home screens should be checked against the new names too.

For tests, a Compose UI test should pin these behaviours down. The badge should display the pending count and disappear when the list is empty. The toggle's content description should switch when it is expanded. The approve, reject and delete icons should be findable by "Одобрить", "Отклонить" and "Удалить". The dialog should show its title, label, placeholder and both button texts. A compile check alone already proves the colour renames are consistent.